The ad bridge class is hard to read because several fields and helpers carry numeric suffixes that say nothing about their purpose. It is not obvious which one belongs to the interstitial ad and which to the feed ad, and some callback parameters have meaningless or confusing names such as `i`, `s`, a `View` parameter named `View`, or an int named `ad` sitting next to a real ad object. Please give these descriptive names so the interstitial, feed and splash flows can be told apart at a glance. Nothing about how the ads behave, and no public entry point, should change.

Right now the interstitial ad lives in a static field called `mTTAd2`, and its listener is wired up by `bindAdListener2`. The feed ad flow uses `bindAdListener3`, `startTime3` and `mHasShowDownloadActive3`. These numbers are the only hint of which ad type a member belongs to, and `mTTAd2` even sits next to `mTTAd` and `mTTfeedAd`, which makes it look like a second banner. When I read `showInteractionAd`, `perloadInteractionAd`, `hideInteractionAd` and the render-success callback, I have to remember that "2" means interstitial. The javadoc on those methods repeats the opaque name, so it does not help either.

I want names that say what the member is for. The interstitial field becomes `mTTInteractionAd`, which matches the existing `ttInteractionID`, `bIsLoadingInteraction` and `bShowInteraction`. Its binder becomes `bindInteractionAdListener`. The feed binder becomes `bindFeedAdListener`, and the two feed-only fields lose their suffix and become `startTime` and `mHasShowDownloadActive`. I also fix the callback parameters. The splash and full-screen `onError(int i, String s)` become `code` and `message`. The splash interaction listener's `int ad` becomes `type`, which stops it shadowing the enclosing `ad` splash object and matches the `type` already used in the express listeners. The native-ad listener's `View View` becomes `View view`, so the parameter no longer reads like the class name.

I could go further and split the shared `mTTAd` between banner and feed, or give the feed its own holder. That would change behaviour, though, and the inline comment already notes that loading a feed replaces the banner reference. I'm keeping this to a naming pass, so the public static methods keep their names and signatures. The game side probably calls them by name, so I'll check that nothing outside reaches them by reflection before I rely on that.

Because the feed-only fields drop their suffix, I first have to make sure the class has no other field called `startTime` or `mHasShowDownloadActive`. Banner or other listeners may once have had unsuffixed versions, and a clash would either fail to compile or quietly merge two states. I'll search the whole class for both names. I also need to find every read of `startTime3` and `mHasShowDownloadActive3`, not just the writes. The feed render callbacks may compute elapsed time from `startTime3`, and each of those reads must follow the rename. The same goes for every use of `mTTAd2`. Besides the show, load, hide and auto-show paths, the interaction listener's dismiss or failure handlers may touch it, and any I miss will fail to compile, which is useful.

The javadoc on `showInteractionAd`, `perloadInteractionAd` and `hideInteractionAd` mentions the old field name. I'll update it to the new one, rewrapping the text so the wording stays the same. The behaviour it describes is unchanged: showing when ready or else setting `bInterADAutoShow`, the last load winning, and a late load being able to set the field again after a hide.

There is no logic change here, so the checks are mostly that the build succeeds and nothing else moves. I'll run the interstitial flow twice: once calling show after a successful render, and once calling show before a render so auto-show fires. In both cases the ad should appear once, and hide should destroy it. I'll also confirm that a feed load still renders and logs the download-active message only once, and that splash errors still fall through to `goToMainActivity` and log the message text.